The cart and user API client models in the purchase flow are being renamed to match the backend's naming. Shop contacts expose the phone as `phone`. The acquisition parameters use `acquisitionMethod`, `phoneNumber` and `apartment`. The user update call takes `id` and `body`. The checkout screen's view model still uses the old names, so it no longer builds. Checkout needs to work again as before: shop contacts appear, the order goes out with the customer's details, and user properties are saved.

Today the purchase-complete view model reads the shop phone from `contacts?.phoneNumber`. It builds `CartClient.AcquisitionParams` with the named arguments `deliveryMethod`, `phone` and `flat`. When the incremented method is anything other than 1 (delivery), it clears the address through `copy(..., flat = "")`. It calls `updateUser` with `userId` and `properties`. All of these are named arguments, so every renamed parameter is a compile error. I move each call to the new names: `phone` on contacts, `acquisitionMethod`, `phoneNumber` and `apartment` on the params, and `id` and `body` on `updateUser`.

I could sidestep the renames by passing the params positionally. I won't. `AcquisitionParams` has a long run of nullable and empty-defaulted strings (first name, last name, phone, address, entrance, floor, apartment, comment), and a positional call could silently swap two of them without any compiler warning. Named arguments keep that mistake visible, so I keep them and just update the names. The values stay the same. `acquisitionMethodRaw.value?.inc()` keeps its meaning, payment method stays 2, and the delivery branch still keeps the whole copy.

The `else` branch is the one that matters most: for pickup it has to clear `apartment` along with address, entrance and floor, or a stale flat number could go out. `PurchaseViewModel` needs the same contact rename, plus its `getPositions` call moves to `cartId`, `page`, `size`, `includes` and `expands`. I should also check that the serialized JSON keys of the params are what the backend expects after the rename. A test should build the params for pickup and for delivery and assert which address fields are empty. It should also check that the shop phone is posted from the contacts.